The player wrapper, which is Java code written against another generation of the view, cannot reach PushService's timeline state and event streams through the getter and setter calls it makes. It needs those accessors under its own call names so it can read and toggle the timeline and follow score and timeline changes.

PushService exposes timelineEnabled, timelineItems, timelineItemsChange, timelineEnabledChanged and scoreChange as Kotlin properties. The wrapper probably calls these by Java getter names, and it also sets timelineEnabled. I don't want to rename or restructure the properties, because the Kotlin side of this generation uses them as they are. So I'll add thin forwarding getters, plus a setter for timelineEnabled, each tagged with @JvmName so its JVM name ends in "Of" or "Set". That keeps it from clashing with the getTimelineEnabled and setTimelineEnabled signatures the compiler already generates for the properties. The only mutable one is timelineEnabled, and its setter assigns through the property so the existing delegate logic still runs.

The same pattern applies to UIService, ErrorService, ActivityService and the other services. ServiceLocator gets matching service accessors. A test should check that the Java-facing names resolve and return the same stream instances. It should also check that setting timelineEnabled through the forwarding setter fires timelineEnabledChanged.